On the recharge screen, a user who types an amount and then clears the field can still go ahead with the old amount. Typing "0" is also not rejected. Both cases should show the "请选择或输入金额" toast instead of starting a payment with a wrong amount.

Right now `onTextChanged` sets `money` only inside its `s.length() > 0` branch, after the switch that highlights the preset buttons. When the field is emptied, `money` keeps its last non-empty value, and the recharge click handler copies that stale value into `moneys` and continues. The empty-amount guard checks for null, "" or `"0" + "元"`. The text is trimmed and probably holds no "元", so a typed "0" gets through. I'll move the assignment to the top of `onTextChanged` so that `money` always matches the field, including when it is empty. I'll also change the zero check to compare with plain "0".

I am not adding a separate clear handler, because keeping the one assignment in the text listener is the simplest way to keep the two in sync. Other spellings like "00" or "0.0" still pass this check. The preset buttons probably also set `money`, so I still need to check what format they write. A Robolectric test should type an amount, clear it, click recharge and expect the toast. It should also do the same with "0".